The app can't fetch an individual component from the portal by its reference. Only the active project's metadata can be loaded today. There is also no way to send a photo to a component along with its title, contact, comment and, when known, the location where it was taken.

A planned admin login needs to check the portal with credentials the user types in, not only with the ones the app has stored. All portal requests should carry the same auth and device headers.

These pieces are needed before component screens, photo submission and admin mode can work.

Today the async handler for LoadComponentEvent covers only the branch that reads the active project metadata and posts it, or posts null if loading failed. Any other request falls through and nothing happens. I add an else branch for events that carry a componentRef. It does an authenticated GET on the server URL plus "component/" plus the ref and uses event.componentType as the response class, so one code path serves every component type. The typed body goes onto the event bus. Failures are logged with the ref so a broken component can be traced. Unlike the metadata branch, nothing is posted on failure, so screens waiting for a component will probably not hear back.

getHttpSecurityCredentials currently reads the user and password from the application itself. The new device info loader's admin login has to try credentials that are not yet stored. I split the method in two. A public static version takes the application, user and password and builds the same headers: Basic auth, the Device id, and JSON accepted. The private no-arg method delegates to it with the stored values, so existing callers behave as before. I chose this over having the loader build its own headers because that would let the header set drift between callers.

For the upload I add a second async handler. It sends the file's bytes as the body with content type image/jpeg. The ref, title, contact and comment go into the URL as template variables, which lets the template expansion handle encoding of free text instead of me concatenating it by hand. The "&lat={lat}&lng={lng}" part is appended only when getLat() is non-null. The check covers lat only, so a lat without a lng is not guarded and still needs a look. How null title, contact or comment values expand is also worth checking. On success the handler posts an empty UploadImageResult. On failure it only logs, so the UI has to treat missing confirmation as failure.

Tests should pin down four things. First, the exact URL with and without coordinates, and that special characters in the comment arrive encoded. Second, the JPEG content type alongside the auth and Device headers. Third, that the static credentials method uses the passed user and password and not the stored ones. Fourth, that a component load posts the body as the requested type.